The screen walk test starts the app on a 360 x 740 dp phone and taps through sign-up, the home tabs and what their first taps open. It stops before the camera. Nothing checks that the camera screen can be reached from the bottom bar, or that its timer control opens a dialog that fits and can be touched. The walk should go on into the camera and check the timer dialog the same way it checks the other screens, so layout breaks there get caught.

At present the walk clears preferences, gives the app a fresh Branch and a fixed ANDROID_ID, then goes from sign-up through the tabs to the edit profile screen. It ends after checking the name field there. Each tap is a real touch at the middle of a control, so a control that has no size, lies off screen or is covered halts the walk. The camera is the step still missing. It is reached through `rl_camera` on the bottom bar, and the timer button `btn_timer` in the camera library opens a dialog. The camera screen probably asks for camera, microphone and storage access before it shows its controls. Under Robolectric a permission request would stop things or lead somewhere else. So I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application during setup, before anything launches. I prefer that to stubbing the permission check inside the activity, because the app code stays untouched.

I continue the walk from `main` with the same `next` helper. I tap the timer button through the library's own R class, since the id lives there and not in the app's R. Then I run `checkScreen` on the decor view of `ShadowDialog.getLatestDialog()`. The test should confirm that the camera activity follows the tap, that the timer button is reachable by touch, and that the dialog it opens renders and passes the same screen check. I also update the class comment to name the camera.